The Audio179054 screen never connects to its audio cache service when it starts. Its playlist is therefore never checked against the cached records and the files on disk, and stale or missing entries can show. The screen should connect to the cache when it becomes visible, refresh the playlist once the cache is ready, and let go of the cache when it stops.

Right now the cache connection callback has an onServiceConnected that takes the AudioCacheService from the ServiceBinder's serviceRef, sets cacheBound and calls switchCache("Audio179054_cache.dat"). As far as I can tell, nothing in onStart calls bindService for AudioCacheService, so that callback probably never fires. Even if it did, nothing would act on the cache once it was ready. I'll bind in onStart next to the existing AudioService binding, guarded by !cacheBound so a repeated onStart doesn't bind twice. In onStop I'll unbind and clear cacheBound, next to the serviceBound teardown.

The playlist refresh has to start from onServiceConnected, after switchCache, because cacheService is only usable at that point. Starting it in onStart would race the binding. I'll create a PlaylistRefreshTask, set its activity field, store it in playlistTask and execute it. One gap remains: cacheBound only becomes true in the callback. If onStart runs twice before the callback, there could be a second bind, so I need to check that. A test should confirm that the task runs once per connection and that stopping the activity unbinds the cache.